Several fields that this holder reaches into on the conversion activity, the display presentation and the view layout params have names that no longer say what they hold. "settings" is really the pending conversion task, "previewReady"/"previewUri" describe a view LUT rather than a preview, "started" marks the first part being ready, and the folder-picker flag and file descriptor are named loosely. Those classes are getting clearer field names, and this holder must keep compiling and behave exactly as before. No user-visible behaviour should change; the point is that the code reads truthfully.

This holder is a single class that implements many small callback interfaces. Most methods cast `this.value` to whatever object they serve and read or write that object's fields directly. For the conversion activity it reads `settings`, `metadata` and `fileDescriptor`, sets `pickingFolder` and `pendingTask`, and reads `uris`, `names` and `title`. For `DisplayPresentation` it toggles `started` and `prepared`. For view edges it casts layout params to `InsetLayoutParams` and reads `insets.left` or `insets.right` plus the margin. Because every access goes straight to a field, any rename in those classes breaks this file until it is updated to match.

The renames are happening because the old names are misleading. The object held in the activity's `settings` field is the conversion task, so it becomes `task`. Its `previewReady`/`previewUri` pair really controls whether a view LUT is used and where it lives, so the pair becomes `useViewLut`/`viewLutUri`. `metadata` holds probe output, so it becomes `probeInfo`. `fileDescriptor` becomes `parcelFd` and `pendingTask` becomes `pendingAction`, which stops it from being confused with the new `task`. `pickingFolder` becomes `filePickerOpen`. In the presentation, `started` is set in `onStart` before `notifyReadyIfReady`, and it really means the first part is ready, so it becomes `firstPartReady`. The layout params type is renamed to `LayoutParamsCompat`. The exact reason for each new name comes from the owning classes. My job here is only to follow them.

I could add getters on the owning classes so this holder stops touching fields directly. That is a larger refactor, and every other place that touches these fields would need the same treatment. The rest of this class already works through direct field access, so I keep that style and change only the identifiers. Each method keeps its logic unchanged, so the rename carries no behavioural risk.

The edge cases to keep intact are the following. `fillPlaybackState` still returns early when the task is null and still sets `defaultsApplied` to false. `getPreviewUri` still returns null unless the task exists and its LUT flag is true. `getFirstUri` still returns null until the parcel descriptor is open. `openFolderPicker` still sets the picker flag before `startActivityForResult` with request code 107 and clears it in the `ActivityNotFoundException` handler, then logs and shows the toast. `requestNotificationPermission` still runs the task at once below API 33 and otherwise stores it and requests code 108. `resetState` still clears both presentation flags.

Other code has to change as well. The owning classes need the renamed fields, and the settings type needs the LUT field names. Every other reader of these fields across the project probably needs the same updates, so I will search for the old identifiers, including `started` on `DisplayPresentation`, to make sure nothing stale remains. The comment above `getFirstUri` mentions a file descriptor in general terms and is still accurate. `getFileDescriptor3` keeps its name because it is an interface method, not a field.

Since behaviour should be identical, tests should pin the contracts rather than the names. `getPreviewUri` should return null for a null task and for a task with the LUT flag off, and return the URI when the flag is on. `openFolderPicker` should leave the picker flag false when no activity handles the intent. `onStart` should mark the first part ready and trigger the readiness check, and `resetState` should clear it along with `prepared`. The edge helpers should give left minus inset minus margin and right plus inset plus margin. A successful compile across the project is itself the main check that no old reference is left behind.